On the paged list screens (performance, non-car-insurance performance, team and member lists), tapping "查看更多" (load more) shows the first page again instead of the next records. The page-number parameter is sent under a name with a leading space, so the server probably never sees it. Loading more should bring the following page.

Today PerformanceActivity, PerformanceFCXActivity, TeamListActivity and MemberListActivity all return " page" from resultPageNumName(), with the leading space. Some comments even insist the space is deliberate. The base list class sends whatever name these hooks return, so the request carries " page" rather than "page". The server probably ignores that key and falls back to page one. Each "load more" then re-fetches the first page, and the list never grows with new records. The fix is to return plain "page" in each override. The per-page name such as "per_page" already works, so I leave it alone. The misleading comments go too. Other BaseListActivity2 subclasses may have the same bug and still need checking.

The test in MineScreensTest must pin down paging, not just the first load. After the initial load of three records, I take the third record's id. I set pageCount to 2 through ReflectionHelpers and call onRefreshData, then expect two items. Next I click the ListView's mFooterView and wait until there are more than two items. The check is that index 2 holds the third record and not a repeat of page one.